The webinar chat input fragment shows several failure and permission toasts through ToastUtils.showToast, passing a bare 17 as the gravity argument. A reader has to know that 17 means centered gravity, which makes the calls hard to read and easy to get wrong when copied. The toasts should keep the same centered position and behaviour, but the intent should be readable at the call sites by using Android's named gravity constant instead of the magic number. The message text, duration and conditions stay unchanged.

Today the fragment raises toasts in a few places: when sending fails because the QA component is disconnected and the user's DLP is off, and when attendee chat privilege is 4 and the user tries to message someone they may not. That covers the incoming sender, a user looked up by receiver jid, the "everyone" fallback and a named receiver. Every one of these calls passes 1 as the second argument and the literal 17 as the third. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the toasts are meant to appear centered.

I'm replacing each 17 with Gravity.CENTER. Because the constant has the same value, nothing changes at runtime, and the rest of each call stays as it is, including the 1 in the middle argument. I'm only touching the gravity literal because it is the clearest magic number. I'll leave the 1, whose meaning depends on the ToastUtils signature, for a separate look, and I won't reshape the surrounding control flow. That keeps this a no-behaviour-change readability fix.

The file needs an import of android.view.Gravity if it doesn't already have one. I'll check the existing imports and that no other Gravity class would shadow it. Other showToast calls elsewhere in this file might also pass 17, and I'll search for them so the file is consistent. No new test is really needed beyond compiling. If one exists for these toasts, it should still confirm centered gravity and the same message strings for each permission branch.